ExtractedTextAdapter points at its row layout and text view through one-letter resource names (R.layout.g, R.id.Q). Nobody can tell which layout or view is meant, and edits elsewhere can silently break it. It should use the readable names of the extracted-text row and its text view.

Right now onCreateViewHolder inflates R.layout.g, and TextViewHolder looks up its TextView through R.id.Q. Neither name says anything about the row it stands for. The neighbouring adapters are moving away from the same kind of names: MoreIssuesAdapter swaps R.layout.h and R.id.p/r/J/L for names like item_more_issue and more_issue_thumbnail, and PdfSearchAdapter drops ViewIds/LayoutIds in favour of R.layout.item_pdf_search_result. For consistency I use item_extracted_text for the layout and extracted_text for the view, and I keep the inflate call, the attachToRoot=false flag and the holder structure unchanged.

The risky part is the resources. The layout XML probably has to be named, or renamed, to item_extracted_text, and the TextView inside it needs the id extracted_text. Otherwise the build fails to compile, or findViewById returns null at runtime. I should check that no other code still refers to the old g or Q names. A simple test would inflate the adapter's view holder and confirm textView is non-null and displays the bound item text.